The report-download success dialog in ReportResultActivity uses a variable name with a stray numeric suffix. Similar leftover or misleading local names appear in the splash, home and staff-selection screens. These should get plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

After the PDF is written and the writer is closed, the code builds an AlertDialog through a builder called alertDialogBuilder1. The dialog shows the saved file path and offers an "Open PDF" button. It then creates alertDialog1 and shows it. The "1" suffix means nothing, because there is no second dialog in this block. It reads like leftover copy-paste. The same kind of naming drift turns up elsewhere: dialogMapMain for dialogs that have nothing to do with a map, login for an Intent that opens HomeActivity, and a doubled app_appPackageName.

I'll rename these locals in place to alertDialogBuilder/alertDialog, dialog, mIntent and appPackageName. Pulling out a shared dialog helper is a bigger change than this cleanup calls for. Both names are local to the try block, so nothing outside it is affected. The listener code inside the collapsed part of the block probably doesn't reference either name, but I still need to check that before renaming. There is no behaviour to test here. A successful compile and a quick manual download that shows the same dialog are enough.